Two controls on the schedule screens don't work. On the template setup screen, reached from a schedule's collection menu, pressing Skip does nothing: the user stays stuck on the screen. Skip should close the screen and keep whatever the schedule already had. Any switch flip or template pick made before skipping must not be saved. On the schedule edit screen, the small clear buttons next to the name and description fields should empty those fields. Users expect both controls to work, and a broken Skip traps them in a setup flow they meant to pass over.

Right now `onClickSkip` in `ScheduleTemplateSetupActivity` has an empty body, so tapping Skip leaves the user where they are. The fix is to finish the activity and nothing more. Skip should not call the save path, and it should not write the switch state or the chosen template back to the schedule. A bare `finish()` fits that, and it is clearly better than sending the current choices through the same request the save button uses. The clear buttons on `ScheduleEditActivity` are a separate problem. `editNameClear` and `editDescClear` are found by id but carry no link to their fields. The shared clear handler probably takes the field from the button's tag, so with no tag it has nothing to clear. Setting each button's tag to its EditText right after the views are looked up should be enough, though I still want to confirm how that handler reads the tag.

The existing copy-schedule test empties the name by calling `setText("")` on the field. That bypasses the clear button, which is exactly why it never caught the bug. I'll change it to press `edit_name_clear` and keep the existing check that saving with no name shows the `txt_ph_schedule_desc` toast. After that, pressing `edit_desc_clear` should be followed by a check that the description reads empty, and only then should the test type the new one. That pins down both buttons through the path a user actually takes.

For Skip, the new test should reach the same screen that `setUpATemplateWithSlotsFromTheCollectionAndASlideTime` reaches. To avoid copying that navigation, I'll move it into a private `templateSetup()` helper. The helper walks from the frame's schedule list into Morning gallery, opens its collection menu, follows into the setup activity, and waits for the list adapter before returning the controller. The skip test reads the stored schedule first. It flips `option_switch` to the opposite of the stored `templateYn`, so any accidental save would show up, and it picks "Four split" as the template. Then it calls `onClickSkip`. It asserts that the activity is finishing and that `templateYn` and `templateId` are unchanged when the schedule is read back.

The per-test reset in `ScheduleJobsTest` currently calls `MainModel.getInstance().myCollectionList.clear()`. Other changes going in at the same time touch how collection replies are handled in `MypageHomeActivity`, and some flows probably leave that list null or expect to find it null. Calling `clear()` on a null list would throw in the reset itself, and an empty list is also not the same as a fresh start. Setting the field to null is closer to the state a new login sees. I'll check that the code that reads `myCollectionList` copes with null, as it presumably already does on a fresh start.

Tests should pin down several things. Skip must finish without writing anything. Both clear buttons must actually empty their fields. The empty-name save must still be rejected with the existing toast. The existing slot and slide-time setup test must still pass when it goes through the shared helper.